The message builder classes in the events catalog, such as ClubSlamEnteredStatsTab.Builder, IapCanceled, PlayerTicketVar, ClubSlamRefreshedResults and BullseyeChallengeFinished, wrap every call to their parent's field-manipulation methods in an explicit cast to Builder. Those casts add noise and raise redundant-cast warnings that bury more useful diagnostics. The builders should read cleanly and compile without those warnings, while behaving exactly as they do today for callers that chain builder calls.

Each builder in these message classes overrides clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each override only delegates to super and casts the result to its own Builder type, written either as Builder or as the qualified ClubSlamRefreshedResults.Builder or BullseyeChallengeFinished.Builder. The parent builder under GeneratedMessageV3 is probably parameterized on the concrete builder type, so those super calls already return Builder and the casts do nothing at runtime. The casts only make the code longer and produce redundant-cast warnings.

I will drop the cast and return the super call directly. I'm keeping the overrides themselves, because they narrow the declared return type to the concrete Builder so callers can keep chaining without casting, and some are declared final. Only the cast goes. Everything else in these overrides stays as it is: the signatures, the final modifiers, the @Override annotations in PlayerTicketVar, and the parameter lists. The same cleanup applies across the other catalog message classes in this package family, so I'll sweep them all in one pass to keep them consistent.

The one risk is a class whose parent does not return the self type, for example one that extends a raw or differently parameterized builder. There, removing the cast would stop it compiling rather than change its behavior, so a full compile of the module is the main check. A small test is still worth having: call setField or clearField on a builder and assert that it returns the same builder instance, and that clone returns a Builder holding equal field values.